The real-name authentication calls in the presenter have to track the renamed API service methods. The service interface is being tidied up, with clearer endpoint method names and plain RxJava `Observable` return types. Without the rename, the presenter no longer compiles against the service, and both submitting and changing real-name verification stop working.

The presenter makes two requests through `getHttpServer()` on the `BaseActivity` application context. It calls `realNameAuth` for the first submission and `changeNameAuth` for a change. Each takes a request body built with `toRequestBody(map)`, observes on the main thread and subscribes on the io scheduler. The service interface is getting more descriptive method names, and its odd `l_2` return type is becoming `io.reactivex.Observable`. Other presenters are being moved to the new names as well, such as `submitChoiceAward` and `getAppSmsCode`. This class has to use `submitRealNameAuth` and `changeRealNameAuth`, or it won't compile.

I'm only renaming the calls. The arguments, schedulers and subscribe handlers stay the same, and so does the `BaseActivity` cast. The SMS presenters also gained a headers argument, so I'll check whether the renamed real-name methods still take just the body. Tests should confirm that each path calls the right service method and that the view callbacks still behave as before.